The QMS screens handle failures badly, and nothing in the tests covers those paths. When the access token has expired or the server is down, opening an audit's or inspection's details or a question should show a clear "could not be reached" message. A failed save should say so and keep what the user typed. An empty offline file should not break the offline list. A failed refetch on the online tab should leave the rows clickable. An offline item with no finding chosen should still save. We want tests that pin these behaviours down so they do not regress.

The QMS test class already covers the happy paths. It opens the audit and inspection lists, clicks rows into the details screen, opens a question, and saves with a "Saved." toast. It also downloads an audit for offline use and reads it back. The failure paths have no coverage: an expired token, a stopped server, a truncated offline file, an item whose finding is missing. Users meet these in the field, so I want each one checked by a test that describes the result the user sees.

The first new helper is save(question, narrative). It writes the narrative into editTextQMSQuestionNarrative, resets ShadowToast, confirms action_save through the existing yes helper, waits for a toast and returns its text. The existing save test inlines the same steps, but the new tests need the toast text, not an assertion on "Saved.". Returning the string lets one helper check both "Saved." and "Saving failed.".

To make the server reject requests I use two routes. For details screens started fresh, I write "expired" into the default SharedPreferences under access_token before building QMSDetailsActivity. The activity probably reads the token when it is created, so this is enough. For activities already running, the token is probably held in an accessToken field, so I set it with ReflectionHelpers. That matches the real case of a token running out while the screen is open. A stopped server covers the unreachable case. In that case the question activity should show "The server could not be reached. Please try again." and finish itself, because it has nothing to show.

For the offline list, I download a record and then create an empty file named "cut" plus Consts.EXTENSION in the JSON_DATA_AUDITS or JSON_DATA_INSPECTIONS folder. That is what a write cut short leaves behind. The offline tab should still show exactly one row. Then I expire the token and switch back to the online tab. The refetch should fail with the standard message and leave the displayed rows clickable rather than clearing or corrupting them. I loop over both kinds of record with a small Object array, because the two run through the same code path.

For the save-failure case, the narrative must survive in getAuditItemJoined() after "Saving failed.", so the user loses nothing. For the offline save case, I change the intent's jsonAuditItemJoined with Gson. I remove auditItemFinding and set allFindings to an empty JsonArray. This mimics an item with no finding chosen and none available. Saving should still report "Saved.", and the stored file for AUD-DEMO-0001 should contain the narrative, read through OfflineManagerAudits.getFromStore.

These tests need assertNotNull and imports for File, Gson, JsonObject, JsonArray, Consts and OfflineManagerAudits. If any assertion fails against the current activities, the production code probably needs fixing. That could mean null-safe finding handling, skipping empty files, or keeping the adapter on a failed fetch. I still need to look at the activities to confirm which of these applies.